When a song that sits in the playback queue is deleted from the library, the playback service can end up with a queue size that no longer matches what is actually in the queue. The rest of the queue should survive such a deletion: the service should report the correct number of remaining songs and keep playing the song it was on. Otherwise the player can show the wrong count, skip wrongly or treat the queue as empty. This behaviour also needs a test so it stays fixed.

Today the "song_removed" handler in the service checks whether the current song was the one removed and calls refreshQueue(). Then, if the broadcast's removed count is positive, it sets queueSize to queueSize minus removedCount. That arithmetic trusts two numbers that need not agree with the queue. The count in the broadcast describes what the library removed, not how many queue entries went away. And refreshQueue() or the queue listener may already have brought queueSize up to date, so subtracting again would probably count the removal twice. Either way the service can shrink the queue too far, and may even reach zero and call stopAndReset() while songs remain.

Rather than tune the subtraction, I'll read the size straight from playlist.getSongCount() once the queue is refreshed. The playlist is the real source, so the result is correct however many rows the delete removed, and the existing zero check still decides whether to stop. The branch still runs only when removedCount is positive.

For the test I'll act as the library's delete does. I remove the rows for paths[2] from the queue URI through the content resolver, then send "song_removed" with the id, a count of 1 and a before count of 0. Opening the queue may already have sent "queue_updated" broadcasts, so I need a small helper that counts broadcasts by action. Then I can wait until a new one arrives instead of matching a stale one. After that, the queue size should be 2 and the title should still be "Song A", meaning the current song was kept.